On the task detail screen, a user who may not manage the task can still tap the description arrow and open the description editor. The arrow also stays visible when the other edit arrows are hidden. Separately, if the edit request comes back with no response at all, the screen can crash instead of telling the user the edit failed. Read-only users should not reach the editor, and a failed edit should show "编辑失败".

In the block that hides iv_time_arrow, tv_click_check and iv_check_arrow for users who cannot edit, iv_description_arrow is left visible. The iv_description_arrow click case also opens WebEditActivity without any check. I'll hide that arrow in the same block. I'll also make the click handler break out early when canManage is 0 or 2, so the editor can't be reached even if the view is visible or clickable some other way. I'm checking the value directly rather than trusting visibility alone. The separate canManage == 2 branch may show some views again later, so it probably needs a look to make sure the description arrow isn't made visible there.

In the observer for the edit result, onChanged calls booleanBaseBean.getContent() straight away. A null BaseBean from the LiveData would throw. I'll add a null check first that shows "编辑失败" and returns. I'll keep the existing behaviour where a null content returns quietly, and update the comment to match. Tests should check that a null bean shows the toast without crashing, and that tapping the arrow with canManage 0 or 2 doesn't start WebEditActivity.